The app's user-facing toast messages currently go through ToastUtil.showLongAlt. Examples are the "cannot unbind your current login method" notice in the account-binding list, and the pay, share and login-error notices. These should all use ToastUtil.showShortShared instead, so that every call site shows its notices through one consistent toast path across the app.

In the binding adapter's click handler, the code compares bean.getType() against 手机, 微信, 微博 and QQ. When AppConfig.loginType matches the corresponding login (phonelogin, weixinlogin, weibologin, qqlogin), it calls ToastUtil.showLongAlt with "您当前的登录方式为:" plus the item's type and ",无法解除绑定", then returns. Any other type or login combination is never blocked. The same showLongAlt call appears in many other places: the share-cancel listener, pay results, the error-code mapping in ApiResponseHelper, the phone-binding result and the watermark validation. The goal is to move all of them onto showShortShared. A per-file tweak or a change inside showLongAlt itself is not what I'm after. I want the call sites to name the shared short variant explicitly.

The change here is mechanical. In each of the four branches I swap the method name and keep the message text, the condition and the early return exactly as they are. I won't restructure the duplicated branches, because that would widen the change beyond the call swap. Other files need the same swap. I should still search for any remaining showLongAlt users and decide whether that method stays. A test should check that unbinding the active login type shows the same message through showShortShared and does not proceed, and that non-matching pairs still go ahead.